The edit-profile screen still reads its photo limit and the personality-notification switch through the old feature-config accessor, which the rest of the app is moving away from. It should read both values from the current feature object so it behaves like every other screen.

In the photo adapter's item count, an empty list gives 1, so only the add button shows. A list whose size equals the configured maximum gives exactly that maximum, so the add button disappears. Any other size gives size + 1. The `rlPersonalityNotify` row is shown or hidden by a boolean from the same config. Other classes are making the same switch from `getConfig()` to `getFeature()`, including `UserInfo`, `UserDetailBean`, `ShareSelectDialog`, `FuncSwitchUtil` and the pic views. So this screen has to follow, or it stays tied to an accessor that is going away.

On the feature object, the photo cap is `getTabIndex()` and the notify switch is `isClickable()`. Those names don't describe the values well, so I still need to check the feature class and confirm each one really holds what it replaces. The adapter logic itself doesn't change. A list larger than the cap still falls through to size + 1, which I note but don't alter here.

A test should pin down four things for a cap of N:
- an empty list gives a count of 1
- fewer than N photos gives size + 1
- exactly N photos gives N
- the notify row's visibility follows the flag.